Two small problems in the claim panel. First, if the user closes the removal confirmation dialog with the window's close button or Escape, instead of picking yes or no, the removal still goes ahead. Dismissing a destructive confirmation should never delete anything. Only an explicit yes should. Second, the coloured squares in the "done" and "exceeded" legend are missing their right and bottom border lines, so the border looks clipped.

The removal handler calls JOptionPane.showOptionDialog with a yes/no option pair, with no as the default, and returns only when the result equals NO_OPTION. When the dialog is closed without a choice, showOptionDialog returns CLOSED_OPTION, which is not NO_OPTION. So the check passes and the off-EDT removal runs. I'll invert the test so the handler returns unless the result is YES_OPTION. That covers both close and no. Adding a second comparison against CLOSED_OPTION would also work, but requiring an explicit yes is the stricter and clearer rule for a delete. The custom options array keeps yes at index 0, so YES_OPTION, which is 0, still lines up with the yes button.

The legend images are 14×14, judging by the fillRect extents. Graphics.drawRect(x, y, w, h) outlines a rectangle that spans w+1 by h+1 pixels. With 14, 14 the right and bottom edges land at coordinate 14, which is outside the image and never drawn. Using 13, 13 puts the outline on the last pixel row and column, so all four sides appear. The done and exceeded blocks need the same fix. A test should pin down that closing the dialog leaves the claim in place. It could also check that the corner pixel at (13, 13) of each legend image has the border colour.